In the outbox code that points dependents of a create at an existing item, the local that holds the item id being replaced is named `gateItemId`. The name does not say what the value is, which makes the rewrite logic harder to follow. It should be renamed to describe its role.

Inside this method of Outbox, the local decodes the create command and takes `create_inventory_item.id` when it is present and not empty. Otherwise it falls back to `createRef`. The value is then passed to `CommandRewrite.replaceItemId` for both KIND_COMMAND and KIND_PURCHASE dependents, as the id to swap for `existingItemId`. The comment above it already calls it "the item id being replaced", but the name `gateItemId` does not say that, and it is unclear what "gate" means here. I will rename it to `replacedItemId` so the name matches the comment and the rewrite calls.

This is a rename only. The fallback stays the same, and so do the empty-string check, the `collectSubtree(createRef)` ordering and the payload rewrites. The local is used only in this method, so nothing outside it changes. No new test is needed, and the existing rewrite tests should pass unchanged.